The list base classes were reworked. BaseRequestListViewModel now has two type parameters, BaseRecyclerViewModel has a single one, and the item-view factory is typed more loosely. Because of this, NearbyUsersFragment and the other list screens no longer compile against them. These screens need updating so the project builds again. Filter changes, user-type refreshes and block-user row removal must keep working as they do now.

NearbyUsersFragment overrides generateItemView with the return type IView<out RecyclerItemViewModel<out IModel>, out ViewDataBinding>. It also casts recyclerViewModel to BaseRequestListViewModel<*> in two places. The first is in the filter/user-type stream, which calls changeFilter on NearbyUsersRequest and scrolls to 0. The second is in the BlockUser subscription, which pushes RemoveData into action. Now that the base view model takes two type arguments, those casts are wrong. The override's return type probably no longer matches what BaseFindFilterFragment declares. I'll change the override to return IView<*, *>. That is simpler than repeating a bounded projection that would have to track the base signature, and the when-branches already return concrete views. I'll change both casts to BaseRequestListViewModel<*, *>. Nothing here uses the element type, only request and action, so star projections are enough.

The same fix is needed in PremiumUsersFragment, HotFragment, RankingListFragment, SendGiftActivity and LBSChooseActivity. The BaseRecyclerViewModel casts in the moments and story screens need it too. Behaviour should not change. A test should check three things: a filter or user-type event still calls changeFilter and emits Refresh, blocking a user still removes every row with that id, and onNext on action still accepts Refresh and RemoveData after the cast.